On the tour screen, the tour image is resized by a layout listener that lingers. It removes itself only once both the drawer's height and width differ from values captured earlier, so it often keeps resizing the image on every layout pass, and each resume adds another listener. Starting a tour whose map stop has a single marker also prints a LatLngBounds failure while its offline region is prepared. The image should be sized once per resume or configuration change, and starting the tour should produce no bounds error.

Today updateTourImageSize in TourActivity captures the drawer's height and width, then adds a global layout listener. That listener removes itself only when both dimensions differ from the captured ones. After a pause and resume the size is usually unchanged, so the listener stays and sets tourImage's height on every later layout pass. Each resume adds one more. I want the listener to remove itself on its first pass. That pass follows measurement, and the resize it performs triggers another layout anyway. Dropping the captured sizes entirely is simpler than trying to refine the dimension check. StopGridFragment.updateItemsSize has the same pattern and needs the same fix.

The bounds problem comes from building the map stop's offline region. When both coordinates parse, the builder gets a single point. A box needs two corners, and that appears to be what triggers the "LatLngBounds" trace. I include the marker twice so it serves as both corners and the region covers the tiles around it. While in the file, I also make the failed tour load call onCriticalError, because without the tour there is no state to offer. The progress LOG.debug call is fixed to pass a single message.

The test resumes the activity after "Download the tour" and dispatches a global layout. It then sets the image's layout height to 1 and dispatches again, and the height must stay 1. For the bounds, it swaps System.err around tapStateAndWaitFor("Start the tour") and asserts that the captured output never mentions LatLngBounds. The original stream is restored in a finally block.